The state and purchase-item stream of YourPurchaseViewModel are private, so neither tests nor screen code can push a SubscriptionViewState or a list of PaymentMethodNonce into it. Both should be reachable from outside so the purchase screen can be driven and checked directly.

Today YourPurchaseViewModel keeps a private MutableLiveData called mutableState and exposes it read-only as state, a LiveData of SubscriptionViewState. It also keeps a private PublishSubject of payment-method lists, purchaseItems. To set a state or emit items, outside code has to go through the view model's own load path and its mappers. The simplest fix is to drop the private modifier on both. The names stay the same, so internal uses don't change, and state still returns mutableState. I choose this over test-only setter functions because other view models in this set (MyCoursesViewModel's mutableState and mutableEvents, TopicsViewModel's topicsLiveData) are opened up the same way.

Edge cases come from the types themselves. A PublishSubject only reaches current subscribers, so a test has to subscribe before it emits, or the list is lost. Writing straight into mutableState also skips whatever logic normally produces the state. A test should check that a value set on mutableState shows up through state, and that a list emitted on purchaseItems after subscribing reaches the subscriber. Call sites that rely on these members should probably be reviewed too.